The TiKV cache client and its configuration still carry variable names from a Redis/Lettuce-based client. Keys sent to TiKV are called "redis" keys. The array of final keys passed to monitoring is named as if it held sizes. Parsed keys use an unexplained "cfn" prefix. The scan end key has a name that reads like a start key. The TiKV client and connection manager in the configuration also use Redis and Lettuce names. Anyone reading or changing this code is misled about what each value holds. I want the names to describe the actual TiKV values, with no change in behaviour.

Every operation in this class first turns the caller's key into a final key with buildFinalKey. Then strToByteString encodes it as UTF-8 bytes for TiKV, and the same string goes to executeCommandWithMonitor for monitoring. In do_GET, do_SET and do_DELETE that string is held in a local called redisKey, though nothing here talks to Redis. In do_MULTI_GET and do_MULTI_DELETE the final keys are collected into an array called keyAndSize. The comment right above it says sizes are not included, so the name contradicts the code. The scan paths turn stored keys back into caller keys with parseRealKey, but put the result in a variable called cfnKey. do_SCAN uses startKey1 and endKey1 for the built keys and byteEndStartKey for the encoded end key.

The code works; the trouble is the names. The end key passed to client.scan is in the right argument position, but its name says "start", so a reader could easily think the range is wrong. The Redis names suggest the key format or encoding follows Redis rules when it simply comes from buildFinalKey. The configuration that builds the client has the same problem: the TiKVConnManager is held in a variable named after Lettuce, and the RawKVClient it returns is called redisClient before being stored with setRawKVClient.

My plan is to rename by meaning. A key produced by buildFinalKey becomes a final key, and an array of them becomes final keys. A key from parseRealKey becomes a real key, matching the method name. The scan bounds become final start and end keys, and the encoded end key takes the same byteString prefix as the encoded start key. In the configuration, the manager gets a TiKV name and the client is named after its type. I am not touching the method names, the ActionType constants, the comments about monitoring and missing keys, or the "cfn_start->cfn_end-limit" comment above the message string. That comment describes the message format, the format itself does not change, and rewording it is outside this cleanup.

The renamed locals are captured by lambdas passed to executeCommandWithMonitor and CompletableFuture.supplyAsync, so they must stay effectively final. A pure rename keeps that true. There are two places where I must avoid clashes. In do_SCAN the parameters are startKey and endKey, so the new locals need prefixed names. In the multi-key methods, the per-iteration local and the array need distinct singular and plural names. Some lambda bodies may still refer to the old names, so every reference inside them has to be renamed too. The compiler will report any I miss, but I still want to read each method through once.

Nothing visible to callers changes. The monitoring call still gets the same cache name, action type, result data and key array with the same contents. The scan message string is built from the same values in the same order. client.scan still gets start, end and limit in that order. I should check whether anything else in the project uses the old local names in comments or log text, since those would now be stale.

No new test is needed for behaviour that has not changed, and the existing tests for get, set, delete, multi-get, multi-delete and scan should pass unchanged. If scan coverage is thin, one useful test would pin down that a range scan returns keys between the given start and end, mapped back through parseRealKey. Such a test would guard the end key as it gets its new name. Another would confirm that multi-get reports one final key per requested key to monitoring.